Clean up redundant casts and unused imports in WithdrawalsRecordActivity. The list setup casts the pull-to-refresh widget's refreshable view to ListView, even though the widget is already typed for ListView, and the empty-list tip is cast to TextView only to toggle its visibility. These casts make the code noisy, trigger IDE and lint warnings, and leave the TextView import in place only to serve them. The screen should behave exactly as it does now: same adapter, same item clicks, same tip shown or hidden.

Right now the activity calls getRefreshableView() on recordList and casts the result to ListView before setting the adapter and the item click listener. Its refresh listener is declared as OnRefreshListener2<ListView>, so recordList is probably typed as a PullToRefreshListView whose getRefreshableView() already returns a ListView. That makes the cast redundant. When results come back, the code casts findViewById(R.id.list_tip) to TextView, or stores it in a local TextView, and then only calls setVisibility. That method lives on View, so the cast adds nothing.

The fix is to drop the casts and call the methods directly on the returned objects. In the empty branch I inline the listTip local into one chained call so it matches the non-empty branch. I could have cached the tip view in a typed field, but that would be a larger change than needed. The bare View result is enough. Once no TextView remains in the file, its import goes too.

Nothing about behaviour should change. The same methods get called on the same objects in the same order, and the null and empty checks on recordData.getList() stay as they are. The same cleanup pattern probably applies in the sibling list activities and is worth doing alongside this one. No new test is needed. A quick manual check that the list still fills, item clicks still fire, and the tip appears on an empty result is enough, with compilation confirming the getRefreshableView() typing.